When building the SSL socket factory fails, callers cannot tell why: any certificate, key store or SSL context error stays inside the factory method. Callers need these failures reported to them so they can decide how to react, rather than carrying on with a possibly unusable connection setup.

Right now createSslSocketFactory wraps its work in a try block. It builds a TrustManager array around TrustAllManager and takes the API base from APIController().getSvaluue(0) with the first 8 characters cut off. Its signature declares nothing, so any checked failure probably ends in the method's catch and never reaches the caller. The work here includes loading certificates, touching a key store and initialising an SSLContext. These raise CertificateException, IOException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException, and I want each one visible to callers.

I could wrap everything in a RuntimeException. Declaring the five checked exceptions instead makes the compiler force every caller to deal with them, and it keeps the exact cause. The catch inside the method then has to let these types through instead of absorbing them; that still needs a look. Every call site has to catch or declare the new exceptions, so those need checking too. A test should make setup fail, for example with an unreadable certificate, and confirm the matching declared exception reaches the caller instead of a factory coming back.